The unread-notification count and the "mark all read" update build their SQL with the device's default locale. On locales that format digits differently, such as Arabic or Persian numerals, the query text can break. SQL should be produced the same way on every device, whatever the user's language setting.

Right now, in NotifyMessageTable, both the unread count (select count(*) ... where NOTIFY_STATE=1) and the bulk update (update ... set NOTIFY_STATE = 2, with no WHERE clause) are built with String.format under Locale.getDefault(). The %d conversion follows the locale, so on a device set to a locale with non-ASCII digits the state values 1 and 2 can be written as localized numerals. SQLite will not read those as integer literals. The result is probably a syntax error or a count that never matches, so the badge is wrong or read-marking fails. The fix is to pin the format locale to Locale.ROOT, which always gives ASCII digits.

I am keeping String.format and changing only the locale. A move to bound arguments would be a wider rewrite than this bug calls for. The same pattern appears in NotifyMessageDao's countUnread and markAllRead, so those change too. A test should set the default locale to one with non-Latin digits and check that the generated SQL contains "=1" and "= 2".